The test Javadoc comments open with short codes such as "L1", "L2", "L7", "H3" or "LV1". Nothing in the project explains these codes, so they mean nothing to readers. The comments should lead with the plain description of the behaviour each test pins down.

In LoginFromStartTest, each test's Javadoc begins with a code: "L2 from the start" on the cart-tab test, "L1 from the start" on meTabLoggedOutLeadsToOneTapLoginThenMe, and "L7:" on expiredTokenLeadsBackToLogin. The legacy home tests use the same pattern with H and LV codes. The codes probably pointed at some outside scenario list, but a reader of the test source can't resolve them. The sentence after the code already says what the test checks. I'll drop the code and keep the sentence, capitalising its first word where the code was. I won't rewrite the wording, because the descriptions are accurate.

This is comment-only work, so no test logic, names or assertions change, and there is nothing new to test. The same cleanup has to happen in the other test classes that carry these codes, so that the prefix style is gone everywhere and not just here.